A channel feed post has nothing to render it as a list item. Download's FormContent restarts a post item, but no composable draws it, so posts cannot show in the feed as they should. I want a single post item. It should show an optional header and footer slot around the post's caption, falling back to a placeholder when the caption is blank. It should give the attachment count and mark the post "Pinned" or "Editing" when that applies. It should be tinted in the accent colour while the post is selected or highlighted. A tap opens the post and a long press hands it on for the long-press action.

ChannelFileUtils holds channel-file helpers such as the activeDownloads set, but nothing draws a post as a list item. The caller passes a long, positional parameter list: modifier, post, selection and editing flags, many Function1 callbacks, header and footer slots typed as Function3, caption, placeholder, accent colour, attachments and the Composer with its changed masks. I need to keep that exact signature, as a @JvmStatic entry point, so existing call sites still bind to it. Many of the parameters (onSelect, onEdit, onDelete, onReply, onShare, showAvatar, showName, showTime, isLast, isRead, isMuted, onAction, isExpanded) have no visible effect in this item. I accept them and leave them unused for now.

For the body I follow the pattern the neighbouring composables use: ComposeBridge.call(composer, 0) wrapping plain Compose. That matches ColorDot and ChannelProfileOrbit elsewhere. The slot lambdas arrive untyped, so I cast header and footer to Function3<Any?, Any?, Any?, Any?> and run them through ComposeBridge.Lowered, passing the ColumnScope as the receiver. This is the same trick ColorDot uses for its Function2 content. onOpen and onLongPress are cast to Function1<Any?, Any?> and both receive the post itself. combinedClickable gives tap and long press on one modifier, which is why the ExperimentalFoundationApi opt-in is needed.

There are edge cases in the text. A caption that is null or blank should fall back to placeholder, and placeholder may also be null, so I use orEmpty. If the result is still blank I skip the Text. The colour is Muted when the placeholder is showing and Ink when a real caption is. For attachments, null counts as zero, one gets the singular "1 attachment", and two or more get "$count attachments". The tint is accent at 0.12 alpha when isSelected or isHighlighted, and transparent otherwise. A null modifier falls back to Modifier. Padding is 12dp horizontal and 8dp vertical, and the item fills the width.

I should check that Muted, Ink and accentColor.real resolve in this file. A test should pin down four things. The placeholder appears only when the caption is blank. The attachment wording covers the zero, one and several cases. Tap and long press each hand over the same post object. The background tints under either selection flag and stays clear otherwise.